The click handlers for the map screen, and several related listeners and callbacks, each begin by reading a constant from the map screen (`Map.SENTINEL_VALUE`) into a local variable that is never used afterwards. The constant itself is always zero and does nothing. This leaves every branch with a line that suggests a meaning it does not have, and it keeps a companion-level value on the map screen alive only so that these dead reads compile. The dead reads and the constant should go, so the handlers read plainly. Behavior must not change.

Every branch of the switch in the map's click listener opens the same way. It stores `Map.SENTINEL_VALUE` into a fresh local named `i`, `i2` and so on up to `i15`, then runs `Intrinsics.checkNotNullParameter(this.map, "this$0")`, then does its real work. Examples are navigating with `ViewUtils.navigate`, calling `copyLocation` or `shareLocation`, dismissing `errorDialog`, `pendingDialog`, `locationDialog` or `actionDialog`, or building a settings intent. None of those locals is read again. The constant is declared in the map screen's companion object as `const val SENTINEL_VALUE = 0`. Reading it has no side effect. Because it is a compile-time constant, the read probably does not even trigger class initialization.

The problem is noise and coupling, not a malfunction. Each dead local makes a reader wonder whether the value matters later in the branch. The only reason the companion object exists on the map screen is to feed these reads. The same pattern recurs in the search query listener, the location callback, the filter radio listener, the permission callback, the dialog click listener and the task result listener. So removing the constant means removing every read of it across those files in the same step, or the build breaks.

I could keep the constant and delete only the locals in this file, but that leaves a meaningless public value on the map screen for no consumer. I could also give the constant a real purpose, but nothing uses its value; every read discards it. Deleting both the reads and the declaration is the smallest change with no behavior difference. I keep the `checkNotNullParameter` calls and every other statement exactly as they are, because those carry real checks and logic.

The same dead-read pattern appears with `Settings.defaultValue` in the dialog click listener, and with `FindDistance.DEFAULT_MODE` and `SavedLocation.DEFAULT_MODE` in the task result listener. I drop those reads too, since they are equally unused. Whether those declarations can also be removed depends on other readers. That still needs a look before touching them, so I leave the declarations alone.

A few edge cases need care. Case 7 later uses a variable named `i9` when building its "Missing required view with ID" exception. That name is separate from the sentinel locals, so dropping `i8` and its neighbours must not disturb it, and I should confirm no other local collides or gets shadowed once the gaps appear. Several branches fall through into the next case, with no `break` after case 0 or case 2 in the lines I am editing. Removing a single declaration at the top of each case leaves the control flow the same, but I need to check that nothing later relied on one of those locals being in scope. Since none is ever read, that should hold.

There is no new logic to test. The check is that the project compiles with no remaining reference to `Map.SENTINEL_VALUE` anywhere, including files I am not editing by hand. After that, a pass over the existing behavior is enough. Tapping each control should still navigate, copy or share the location, open the app settings page, and dismiss the matching dialog, exactly as before.